The Qingdao barcode scanner handle still extends and returns types from the old ProductSdk API. The device-handle contract has moved to ReaderContext, so this handle no longer lines up with it. It needs to match the new API so the board's handles compile together and keep working.

BarcodeScannerHandle2 extends ProductSdk.Device, and its synchronized obtain() returns Set<ProductSdk.DeviceType> by delegating to FunctionModule.Barcode.obtain(). The rest of the handle layer is moving to ReaderContext. That includes the Qingdao system-control classes, which now return ReaderContext.Device from getBarcodeHandle(). It also includes the sibling handles: the GMS barcode handle, the fingerprint handle, and the UHF handles. A handle still typed against ProductSdk would not fit where a ReaderContext.Device is expected, so this class has to follow them.

I will only retarget the supertype and the obtain() return type to ReaderContext. The power and trigger pin handling stays as it is, and so does the FunctionModule.Barcode ownership path. This class overrides no getOptions or powerOn-style methods, so no method renames apply here. I probably still need to confirm that FunctionModule.Barcode.obtain() now yields ReaderContext.DeviceType. A compile of the whole board package should pin this down. A test that obtains the barcode handle through getBarcodeHandle() and calls obtain() would also guard against regressions.